A splash ad network that reports a show before its adapter carries any tracking info leaves the app's splash listener uninformed. Either the callback is silently dropped or it fails. Apps use onAdShow for their own accounting and UI, so a missing call looks like the ad never appeared. The show should always reach the listener, with the same placement, ad source and request details as a normal show.

The splash request (class `b`) hands the network adapter a CustomSplashListener, kept in its field `C`. When onSplashAdShow arrives, the request builds the info string ("placement p1, ad source …, request …") and forwards onAdShow to the ATSplashAdListener. The forwarding probably leans on the adapter's tracking info, which is the second constructor argument of CustomSplashAdapter. When that is null, the path likely throws or returns early, so the app never hears about the show. Guarding with an early return would hide the crash, but it would still lose the event. What I want instead is to build the ad info from what the adapter always has: its unit group, `c.b("placeholder")`, plus the request id from `d_2`. Tracking extras get attached only when they exist. Any other callbacks on the same listener that read tracking info probably need the same look.

The test starts a request through SplashStarter and pulls `C` out with ReflectionHelpers. It then fires onSplashAdShow with an adapter built with null tracking info and asserts that the resulting entry equals the earlier show entry in `calls`. That pins down two things: the event arrives, and its info text is identical to a normally tracked show.